The favourites page misbehaves in several ways. If the last favourite in a category goes away, the empty-list hint appears but the old rows stay listed under it. A server answer that arrives after the page has closed still tries to update it and write to the closed database. A custom title or remark saved locally is sometimes ignored in favour of the server text, or the reverse, depending on how the string was produced. The page should reflect the real favourites and stay quiet once it is gone.

In showdata, when the query for sc=1 rows in the current category returns nothing, I only make the ts hint visible and leave the list's existing adapter in place. So the rows from the previous load stay on screen next to a "nothing here" message. The comment even says the adapter is left as it was. The fix is to detach the adapter in that branch so the list really goes empty. I'll update the comment to match. The cursor from that query is also never closed, so I close it at the end of showdata, after both branches are done with it.

getRequest stores the body in the field data and posts initView to the UI thread. Two things are wrong with that. A later response can overwrite the shared field before an earlier runnable reads it. And the runnable runs even after the page is destroyed. Reading the body into a final local fixes the first. For the second, I check db.isOpen() at the top of the runnable and return if it is closed. I'm assuming onDestroy closes the database, which I should confirm. I use the database state as the signal rather than isFinishing or a new flag, because the database is exactly what initView and base_2.cache need.

In initView, title!="" and beizhu!="" compare references, not contents. A title read from the cursor is never the same instance as the literal, so an empty local title still wins over the server title. TextUtils.isEmpty treats null and empty the same way, and that is the intent here. The same patterns exist in mathpage and search, so I fix them alike.

A test should cover three things. An empty favourites category shows the hint and has no adapter rows. A local title that is empty falls back to the server title. A response that arrives after destroy does not touch the views.